The database queries in the Bulletin model are very hard to read and maintain. Every query-builder call uses a meaningless one-letter method name such as C, z, F, R or x, so nobody can tell at a glance which condition is a where, an and, an or, an order-by or a join. Reviewing the bulletin targeting rules for shop type, gender, alcohol consent, age and shop assignment is close to impossible. The queries should read with the query library's normal descriptive method names. Every query must return exactly the same results as it does today.

The Bulletin model builds several SQLite queries. Two of them look up a single bulletin for a shop. They left-join BulletinShop on the bulletin id and filter by a list of ids and by an endDate later than now. They then accept either the shop's own bulletin type, or the general bulletin types combined with gender, alcohol-consent and age rules. A final group requires either no BulletinShop row at all or a row whose shopId matches the shop's code. Another query fetches up to two active bulletins of the given types, ordered by startDate and then id. getPages loads a bulletin's pages ordered by their order column. The logic is sound, but every builder call has an unclear one-letter name, and that is the whole problem.

The cause is only naming. The same letters work across the codebase: BulletinQueries, Banner and PromoProductRepository use the identical pattern and are getting the same treatment. So I map each call to the library's real method. G becomes leftOuterJoin and b on the join becomes on, while b on a property becomes eq. The x() on a column property becomes withTable. C on a From becomes where, z on a Where becomes and, and I becomes OperatorGroup.clause. R on a group becomes or. The property comparisons become in, greaterThan, eq, isNull, isNotNull, lessThanOrEq, greaterThanOrEq and notEq.

The trap is that one letter maps to different methods depending on what it is called on. F on an OperatorGroup is and, but F on a Where with a boolean argument is orderBy. C on a From is where, but C(2) at the end of the list query is limit. x() on a property is withTable, but x() at the end of a chain is queryList. I resolve each call by its receiver type and argument shape, not by the letter. A blind search-and-replace would silently change semantics, so I read each chain by hand.

The nesting of the clause groups has to stay exactly as it is, so the and/or precedence does not move. This matters most in the age block: minAge and maxAge both equal to zero, or the user's age lying within the bounds with both bounds non-zero. It also matters in the shop-assignment block. The non-zero checks in the age block of both single-bulletin queries use Banner_Table.minAge and Banner_Table.maxAge, not the Bulletin_Table columns. The Banner query uses the same age pattern on its own table. Renaming does not touch that, but it probably deserves a separate look. The querySingle casts to Bulletin, the ascending orderBy flags and the limit of two stay the same.

Nothing else in this file needs to change. The sibling files move to the same readable names at the same time. Any remaining callers that use the one-letter forms should probably be checked as well, so the codebase ends up consistent and still compiles against a single set of builder methods.

A test should pin down behaviour, not syntax. Seed bulletins that cover each branch: the shop's own type, a general type with gender null versus matching, alcohol consent false versus matching, ages unbounded versus bounded, and shop rows absent versus matching versus a different shopCode. Then assert that the same bulletin comes back before and after the rename. The list query should return at most two rows in startDate-then-id order, skipping rows whose endDate has passed. getPages should return pages sorted by order for the given bulletin id.